When a TV screen jumps to a list item, such as selecting a profile, a plain scroll to that index can leave the item only partly on screen, especially when it is larger than its slot or sits near an edge. Callers need a shared way to scroll to an item and then make sure it is fully visible, and other modules such as the profile TV code need to be able to call it.

This file already has an internal helper, scrollToItemWithBringIntoViewSpec, which scrolls by an offset worked out from a BringIntoViewSpec and the viewport size. Because it is internal, the profile TV code cannot use it, and it also needs a spec and size computation the caller may not have. The profile side already holds a LazyListState and a BringIntoViewRequester, so the simplest fit is to scrollToItem(index) first, which composes the item, and then ask the requester to bringIntoView(). I want a second public variant for callers that track focus: scroll, then requestFocus on a FocusRequester, and let focus bring the item into view.

Ordering is the edge case that matters. The requester or focus target only exists once the item is composed, so the scroll must come before the request. Whether one call after scrollToItem is reliably enough probably needs checking on device. The profile TV file has to import the new function from app.tasks. A test should pin that after the call the target item lies fully inside the viewport.